Verifying signed S/MIME content against a certificate that matches no signer in the message fails with a bare null pointer error instead of a security exception. Callers should get a clear AXSecurityException saying the signer info could not be found, so they can handle it like other verification failures.

In SmimeSignedContent.verify(Cert), I build a JcaSignerId from the supplied certificate and look it up with signedMessage.getSignerInfos().get(sid). When no signer matches that issuer and serial, get returns null, and the next line calls signer.verify on it. The Javadoc even admits the lookup result is used without a null check. The caller then gets a NullPointerException instead of the AXSecurityException the method declares. I add an explicit null check that throws AXSecurityException with "Couldn't find SignerInfo in signed content", and I trim the Javadoc so it no longer describes the missing check.

Throwing is better than returning false, because a missing signer is a different failure from a bad signature and callers should be able to tell the two apart. SignedMimeContent has the same kind of gap where it calls certIt.next() on certificate matches, so it gets matching guards that throw "No Certificate found in signature". A test should check that verifying against a certificate that is not among the signers throws AXSecurityException with this message, not a NullPointerException. The companion test with all certificates stripped covers the SignedMimeContent path.